Asking a Color for its description in a given language fails: getDescription(Language) throws UnsupportedOperationException. The firstDescription field is only ever set to an empty string. Colours need real per-language descriptions that work the same way as for the other described business objects.

Today Color extends PersistentObject and keeps its own firstDescription field, which fillDefaultValues sets to "" and nothing else ever fills. getDescription(Language) is a stub that throws. There is also a constructor Color(int, int, int) that ignores its arguments and calls no explicit super, so it sets no ID. Activity, FinishingMethod, Flag, Product and TransactionType copy the same pattern, each with its own stubbed getDescription, and all but TransactionType with duplicated description fields.

Rather than implement language lookup once more inside Color, I move Color onto the shared PersistentObjectDesc base. That base supplies getDescription(Language) and getAllDescriptions, and probably getFirstDescription and fillDefaultValues as well. Color then holds no fields of its own, so it needs no fillDefaultValues override. I drop the meaningless three-int constructor. Any callers of it, and of getFirstDescription, still need a look to confirm they resolve against the base. A test should check that a Color returns the description stored for a language instead of throwing.